Closing the video search screen should fade out smoothly. At the moment the fade animation is requested too late, so the screen closes with the default transition rather than the intended fade. This happens both when pressing back and when tapping the close control.

Right now VDOSearchActivity calls overridePendingTransition with fade_in/fade_out inside onDestroy. That is the wrong moment. The window manager picks up a pending transition override only when it is requested right after finish() or startActivity(). By the time onDestroy runs, the exit animation has already been chosen, so the fade probably never takes effect.

The fix is to drop the onDestroy override. The call goes directly after each finish() in the activity. In the back-press handler that is the branch that finishes, not the one that only calls searchBar.clearSelection(). The other is the click listener that calls finish(). Using a theme-level window animation would also work, but it changes more than this screen needs. I'll check that no other path finishes this activity without the override. The test to pin down is manual: both exits should fade out, and back with a selection present should only clear the selection.